CacheRefreshAction cannot currently run its cache work, because the cache data source gives it no place to run that work and no way to hand back the cached data. The action should be able to run a cache fetch through this data source and receive the current locally stored preferences, so cache refreshes work again.

Today CacheDataSource offers fetchSyncState, which just returns getLastSyncTime, plus the typed read helpers such as readLong. CacheRefreshAction probably expects two things from it: an object on which to run its work, and a suspend entry point that takes a fetch-work value and returns Preferences. The data source has neither, so the action cannot be wired up. I'll expose a source property that returns the data source itself, since I see no separate executor to point at. The entry point will take the work and return localDataStore.data.first(), which is one snapshot of the local store. The work type also has to exist, as a small class that carries a force flag.

I could make force trigger a real refresh, but the data source has no network path to call, so I'll leave the flag unread. That means force=true and force=false return the same snapshot, and callers that rely on force probably still need a look. Reading first() suspends until the store emits, which keeps the behaviour consistent with the other reads here. A test should check three things: the entry point returns the store's current preferences, the result does not depend on force, and source is the same instance as the data source.